The shared Result2 type and its neighbouring APIs have moved on, and the two-factor remote data source no longer fits them. The success transformer now has a different name, a failure's payload is read under a new property name, and the error-logger scenarios, the resolved-error check and the trace-helper error call have all been renamed. Bring the data source in line with these APIs so it compiles again. PIN reset, PIN registration, public-key registration, certificate, challenge and PIN validation must keep returning the same successes and failures, logging and tracking as they do now.

Today every call in this data source wraps a Retrofit call in safeApiCall. It transforms the success with `map`, often with a non-local `?: return Result2.Failure(RegistrationError.GenericError())` when mapPinValidationResponse yields null, and then rewrites the error with `mapFailure`. getCertificate also unwraps a nested Result2 from x509CertificateMapper and, on failure, returns `certificate.error` directly. The network error helpers log through commonErrorLogger with scenarios named RegisterPinError and RegisterPublicKeyError. They check `isResolved()` and call `trackNetworkError` on createPinTraceHelper and validatePinTraceHelper.

Several of these names have changed elsewhere. Result2 now exposes `mapSuccess`, and it is `inline`. That matters here, because the early `return` inside the lambda only compiles if the lambda is inlined. So switching each `.map` to `.mapSuccess` keeps the current short-circuit. A 2xx with no body still skips mapFailure and produces an untracked GenericError, exactly as the comments describe. A failure's payload is read as `value` now, the same change the loyalty and precondition code are going through, so getCertificate has to read `certificate.value`. I'm not adding a local `map` shim or extension for compatibility. The rest of the codebase is moving to the new names, and a second spelling would only drift.

The logging and tracking helpers follow the same pattern. The scenarios become TwoFaRegisterPinError and TwoFaRegisterPublicKeyError. `isResolved` is now a property. The trace helpers take the error plus the network error through `registerError`, which these helpers already use for single-argument calls, so the overload is probably there. I should confirm that the two-argument `registerError` still counts resolved failures as HttpError and the rest as GenericError, as the comment promises. The `!isHandled()` guard stays a function call as written, and I need to check that this is still its shape.

The validatePin signature now takes `authContextId: String` rather than `String?`, which I take to follow the interface. The body still reads `authContextId?.let { ... } ?: twoFaApi.validatePin(requestData)`, and the comment still talks about a null id falling back to the plain endpoint. With a non-null parameter that fallback can no longer be reached, and the compiler will flag the safe call. Every caller now has to supply an id. I need to look at the callers and the interface before I accept this. Any flow that used to pass null and relied on the id-less endpoint would now fail to compile or need a real id. The stale comment should be reconciled once I know which behaviour is intended.

The edge cases I want to keep are these. The empty-body successes in resetPin, validatePin and registerPin still come back as GenericError without logging. A certificate mapping failure is returned unwrapped, not as FetchCertificateError. getChallenge keeps its 404-to-UnauthorizedError mapping. The error-code mappings IDT-2014 and IDT-2007 register their certificate errors before returning. None of this logic changes. Only the names through which it is reached change.

Tests should pin down four things. A null mapPinValidationResponse yields GenericError and triggers no logging or trace calls. A failing x509CertificateMapper result passes its own error straight through. A resolved network error on validatePin registers AuthError.StepError.HttpError, and an unresolved one registers GenericError. The reset and public-key error paths log the renamed scenarios with the underlying cause. A validatePin test with an auth context id should also check that validatePinWithAuthContextId is the endpoint hit.